With videos enabled, the picker's video tab can list items that are not videos, and the photo lists can show non-image entries. Each tab should show only its own kind of media. GIFs should still appear only when the picker is set to show them.

Right now the cursor loop in PhotoPickerFragment reads the MIME column and uses it to drop an entry in only one case: we are loading images (!video), showGif is off, and the MIME contains "gif". Nothing checks that a row's type matches the table being read. So whatever the store hands back for the video query goes into the video grid, and the same holds for the image grid. I want each pass to keep only rows whose lowercased MIME starts with "video/" or "image/" to match the video flag, and to keep the GIF rule for images. I lowercase once with Locale.ROOT and reuse the value. Rows with a null MIME still pass, the same as before, so entries without that column don't disappear.

A test should put a jpeg and an mp4 into the store, turn on setShowVideo, open the picker, move the ViewPager to the third tab, and check that its grid has exactly one item and that the item's tv_duration is visible.